The location listener in the radar screen names its BDLocation lambda parameter `l`. That single letter is hard to read and is easily confused with `1` or `I`. I want it renamed to something descriptive so the code stays easy to maintain. Behavior must stay exactly the same.

Right now `onReceiveLocation` unwraps the nullable BDLocation with `location?.let { l -> ... }`. It then branches on `l.locType`. For the GPS, offline and network fix types it reads `l.latitude`, `l.longitude` and `l.acc`, saves `l.toPoiBean()` into `LocationCache`, and writes the formatted coordinates into the binding. Any other type is ignored. The problem is purely readability. `l` tells the reader nothing, and in some fonts it looks like a digit.

I'll rename the parameter to `bdLocation`. That makes it descriptive, and it still differs from the outer nullable `location`, so there's no shadowing confusion. Using the implicit `it` would also work, but the block is long enough that an explicit name reads better. Every use inside the `let` must change together: the `when` subject, the three property reads and the `toPoiBean` call. Nothing outside the lambda refers to it. No behavior changes, so I don't need a new test. The build compiling and the screen still showing coordinates is enough.